On the home tab, the banner reply can come back before the tab has started, for example while the activity is only created. When that happens the banner strip and the list that goes with it never appear. Users then see an empty home screen until they reload. Banners that arrive early should still be shown as soon as the home tab starts.

FragmentHome keeps the banner reply in its banners field. The reply probably gets put on screen only at the moment it arrives, and only if the views are ready then. If it lands between create and start, the data is kept but nothing draws it later, so the pager never gets an adapter and the list rows never fill in. I don't want to hold back the request until start, because that would slow the normal path. Instead, when the tab starts and banners is already set, the fragment should render it. That needs to be idempotent so that a normal late reply and later restarts don't stack up duplicate adapters or listeners. The benefit tab has a similar banner path, and it probably needs the same look, including a reply that has no items.

The test has to reproduce the timing exactly. I build MainActivity with create only, then use reflection to poll until the fragment in R.id.container has a non-null banners field. Only then do I start, postCreate, resume and make it visible. After that I assert that the list reaches 16 rows and the pager has an adapter. Reflection keeps the check from depending on any view state that the bug itself affects.